The EV charger model class is named SelreRoElement, but the codebase now refers to it as SelreRo. Every screen that lists, edits or schedules chargers should use the new name so the project builds and stays consistent. The scenario actions screen is one of these.

Today the scenario actions screen imports SelreRoElement from the selreRo models package. It walks the charger list from getDevicesByType().getSelreRoDevices() and adds each device whose isScenarioSupported() returns true. The wrapper that exposes that list, SelreRoWrapper, is moving to List<SelreRo>. After that, a loop typed as SelreRoElement won't compile. This isn't a behaviour change, so the fix is to rename the type in the import and in the loop variable. The null checks and the isScenarioSupported filter stay exactly as they are.

The other option would be to keep SelreRoElement as an alias or subclass. That would leave two names for one thing, so I'm not doing it. The billing settings, schedules, excess-PV and load control screens need the same rename. Any remaining SelreRoElement references, probably in adapters, still need a search. A test should confirm that only scenario-supported chargers get added to the device list.